The video player view is hard to read and maintain because it is full of bare Android numbers. Layout sizes are written as -1 and -2, gravity as 17, window flags as 128 and 0x80, visibility as 0, colors as -65536 and -256, and API levels as 14. Some of these only make sense because of comments beside them. Readers must look up each value, and a wrong number would not stand out. The code should use the framework's named constants instead, with the same runtime behaviour, so the intent is clear without those explanatory comments.

Right now VideoPlayerView builds its layout with raw integers. The container and the video view get LayoutParams(-1, -1), and the video view also gets gravity 17. The frame-capture ImageView gets LayoutParams(-1, -1). The debug overlay TextView gets (-2, -2, 17), red text from -65536 and a yellow background from -256. onWindowVisibilityChanged compares against 0 and needs a comment to explain that 0 means visible. onAttached tests the window flags with 0x80 and adds 128. clearKeepScreenOn clears 128. dispatchTouch and showDebugOverlay carry @TargetApi(14). None of it is wrong, but each number forces a trip to the docs. Where comments exist they duplicate what a name would say, and they can drift out of date.

The fix is to use the constants the framework already gives. For sizes that means LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER for 17. View.VISIBLE replaces 0, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON covers both 0x80 and 128, which are the same value written two ways. Color.RED and Color.YELLOW replace the two packed ARGB ints. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces the bare 14 in the annotations. I need imports for Color, Build, Gravity, View and WindowManager. LayoutParams here resolves to FrameLayout's nested class because the class extends FrameLayout, so the unqualified MATCH_PARENT and WRAP_CONTENT refer to the inherited ViewGroup constants with the right values.

I could instead keep the numbers and add comments everywhere, or add private constants of my own. Comments already exist in places and don't stop mistakes. Private constants would just copy what the SDK defines and add names a reader has to learn. The framework names are what Android developers already know, and they are compile-time constants, so inlining gives identical bytecode. Once the names carry the meaning I can trim the comments. The visibility comment keeps only the note that any other value stops the ticker. The keep-screen-on comment keeps only the note that the flag is added just when not already set.

The edge cases are about getting exact equivalence. 0x80 and 128 are both FLAG_KEEP_SCREEN_ON, so the keepScreenOnWasSet and keepScreenOnAdded bookkeeping behaves exactly as before. -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow, which match Color.RED and Color.YELLOW. API 14 is ICE_CREAM_SANDWICH. The StringTable call in showDebugOverlay stays as it is. I don't touch its contents or how the label text is joined.

The same cleanup should go across the rest of the package for consistency. AdWebView has Color.TRANSPARENT, LOLLIPOP, MIXED_CONTENT_COMPATIBILITY_MODE and the layer types. BannerViewManager has the RelativeLayout alignment rules and the FrameLayout params. ForegroundTracker, TextureVideoView and SurfaceRenderer have their annotations and STREAM_MUSIC. A quick pass to confirm no stray magic numbers are left in those files is worthwhile.

Since nothing should change at runtime, tests should pin down behaviour rather than spelling. Attaching to an activity whose window lacks the keep-screen-on flag should set it, and clearKeepScreenOn should remove it. If the flag was already set, it should be left alone in both directions. Window visibility VISIBLE should start the ticker and anything else should stop it. The debug overlay, when enabled, should be a centred wrap-content TextView with red text on yellow. The video view and the frame image should fill the container.